Several list fragments reach the app settings by casting the activity's application to GMApplication inside their scroll listeners. That casting is repeated and ties each fragment to the activity being attached. The archive list should read its settings the same simple, shared way as the other fragments.

Right now the archive list's onScrollStateChanged checks whether the last row is visible. It also checks that the broadcasts URL differs from the initial broadcast_episodes address. It gets that URL through ((GMApplication) getActivity().getApplication()).getSettings(). The same pattern appears in the interviews and news lists. SettingsFragment keeps its own mSettings field, filled from mApp.getSettings(). I want one settings reference, held by the fragment base class, so every fragment reads mSettings directly. SettingsFragment's private field and its assignment then go away, and the GMApplication import becomes unused here. I also avoid calling getActivity() in a scroll callback, where it could be null after detach.

I still need to confirm two things. BasePlayingFragment must inherit mSettings from the base fragment, and the field must be set before the list can scroll, presumably in onAttach or onCreate. The hardcoded URL stays as it is, behind its TODO. A test should pin down that scrolling to the last row calls performRequest only when the broadcasts URL differs from the initial one.